The state behind the tier details screen uses long, inconsistent property names (otherTiers, displayedTierBenefits, tierInfo). Everyone touching the screen has to map these to what they actually hold. The state should expose plain, consistent names for the other tiers list, the benefits list and the current tier, with no change in what the screen shows.

TierDetailsViewModel fills its state from two calls on useCase. getSchemas takes the first schema's tiers and keeps every tier whose code is not equal to getTierCode(). The comparison uses plain equals, so a code that differs only in casing still counts as another tier. getTierAssignmentSchema sets the benefits list and the tier info, in both the init path and refreshDate. A null schema clears the tier and falls back to an empty list rather than null. The only problem is naming: otherTiers, displayedTierBenefits and tierInfo are awkward. I am renaming them to tiers, benefits and tier through the copy calls and leaving the filtering and null handling exactly as they are.

The rename has to reach the state data class. It also has to reach whatever reads these fields, probably the fragment or layout bindings and any tests that build or assert on the state. I will search for all of those. A test should confirm that tiers excludes the current code but keeps a code that differs only by case. It should also confirm that a null schema gives an empty benefits list and a null tier, both initially and after refreshDate.